Account login and registration currently send the user's password in the query string, so it ends up in the request URL. We want the password sent in the request body instead, with username and the other parameters left as they are, and tests confirming it.

Right now loginByAccount and registerByAccount in ModoLoginService annotate every parameter with @Query, including password. That means the Base64-encoded password is appended to the request URL alongside platform, pkVersion, username, appId, clid and deviceId. URLs tend to end up in logs and proxies, so the password should move out of them. The smallest fix is to mark both methods @FormUrlEncoded and switch only password to @Field, leaving the other parameters as queries so the server contract changes as little as possible. Sending a JSON @Body would also work, but it would probably need server changes and a new request type. A form field is a smaller step.

The native screens tests should pin this down for both flows. The register test should assert that the request body starts with "password=". The login test should also decode the password and check that it equals "secret02". I'm assuming request.param still resolves the password when it arrives as a body field. That needs a check in StandInServer and may need changes there.